The payout review screen's view model no longer builds against the rest of the app. It imports sync and result types from packages that do not hold them. It reads UI-state fields and members under old names. It also hands plain objects to withContext where a suspending block is expected, and it matches on plan and batch outcomes that are no longer declared. I want it to compile against the current sync, payout and UI-state APIs and keep its present behaviour: quote loading, balance tracking, label loading, a single submit at a time and the 2FA fallback. Callers that know it by another name must keep working.

Right now ReviewViewModel wires several flows in its init block. It watches the token from `dataSource.tokenStorage.observeToken()`, drops blank values and switches to `resolver.observeBalance(token)` for each new token. It writes the result into `currentBalances`. It loads asset labels through `sourceRepo.loadAllAssets()`, and only a `Success` result updates `tokenStandards`. `loadQuote` sets the quote to loading and then builds a plan on `reviewRepo.ledgerService`. Submit builds a batch on `submitRepo.tokenService`. None of this compiles any more. The `contactsync` imports point at nothing. `BalanceRepository` is the wrong type for `dataSource`. The state fields are named differently now, and both `withContext` calls pass a builder object as the second argument instead of a suspending block.

The real types sit under `app.sync`, `app.rallevan` and `payout` with different names. I could rename every use inside the class, but that would touch the constructor signature and each reference at once. Instead I import the real types under the names this file already uses: `MessageStore` as AvailabilityObserver, `BalanceRepository` as BalanceProvider, `AssetRepository`, `CardListRepository`, `CardTokenRepository` and `OperationResult`, plus the payout processor, fee calculator, outcome and owner types. That keeps the body readable and the change small. The one exception is `dataSource`. It needs `SessionManager` directly, because its token access is now `tokenStore.tokenFlow()`. Related code elsewhere reads `availability.observeEnabled()`, which fits `CardTokenRepository` behind the TwoFactorObserver name.

The `withContext` calls become real blocks. For the quote I construct `PayoutPlanBuilder(reviewRepo, payouts)` and call `build(this)` inside the block on `ledgerService`. For the submit I call `collect()` on a `BatchPayoutCollector` built from the captured payouts, session id, fiat asset, reference and locale. Capturing before the launch still matters: edits made while sending must not change the batch in flight. The SENDING guard is still set synchronously before the launch, so a second submit returns early.

The outcome matching has to follow the current declarations. The plan result is now `payout.Ready`, `payout.IbanMissing` or `payout.Failed`. These map to `ReadyState(plan.fees, plan.fiatAsset)`, `IbanMissingState` and `FailedState`, typed as `QuoteStage`, and loading is set as `LoadingState`. The comment about an empty plan showing as a missing IBAN should stay true, and I'll check that the builder really yields IbanMissing for an empty selection. On submit, the 2FA branch matches `payout.CodeRejected` in place of `BatchResult.Skipped`. It returns the phase to REVIEW with the prompt and its error line shown. `BatchResult.Finished` keeps its branch, and I need to confirm the aliased `PayoutExecutionOutcome` still declares it. The UI state exposes `asQuote` as a property, so the call parentheses go.

Balances may now arrive nullable, so I store `balances.orEmpty()` in the renamed `balances` field instead of passing null into the state. Labels now come from `sourceRepo.runOnIo()`, and the safe cast to `FormatSnapshotResult.Success` still leaves the labels alone on any other result. Some merged callers still refer to this class as `CreateApplicantContinuation`. A typealias at file level keeps them compiling. ConfirmationObserver moves to `ReviewViewModel` and a `NavBackStackEntry` with `savedStateHandle`, and the UI-state filters get null-safe string checks.

Tests should pin down a few things. The quote reads Loading right after `loadQuote`. Each plan outcome maps to its quote state, with fees and fiat asset carried through. Submit does nothing without a ready quote's fiat asset and ignores a second call while SENDING. CodeRejected leaves the phase at REVIEW with `isTwoFaShown` and `isTwoFaError` both true. A null balance emission gives an empty map. Blank tokens never reach `observeBalance`, and a new token replaces the earlier subscription. A non-success asset load leaves `tokenStandards` as it was.